The test report screen sends its events through EventBus calls with short, unclear names (`c()`, `b(...)`, `a(...)`). It is hard to tell which instance they use and whether a post is sticky or plain.

These calls should be written with the library's standard default-instance and posting API, keeping the meaning each one has today:
- Events the analysis screen, or whatever handles the redo, must receive after it opens should stay retained until a subscriber registers.
- The "finishTest" notification should stay an ordinary post.

The goal is code that reads clearly and builds against the normal EventBus API, the same as the neighbouring screens being converted.

Right now, every question-grid item click in this activity posts `new AnalysisEvent("查看全部解析", 1)`, then `new QuestionIdEvent(ids.get(position))`, then calls `navigateTo(AnalysisActivity.class)`. The restart button posts the string "重做一遍" and finishes. The two analysis buttons post an `AnalysisEvent` and start `AnalysisActivity`: "查看全部解析" with mode 1, or "查看错题解析" with mode 2. The back button finishes and then posts "finishTest". All of these go through `EventBus.c()`, and the calls are named `b` or `a`. The comment on the back case already notes that "finishTest" goes through a different post method than the rest.

It is unclear what `c`, `b` and `a` are, and I don't want the meaning of these calls to depend on guesswork. The other screens being converted alongside this one make the intent fairly clear. `LearnedActivity` sets `setSticky(true)` before its post and comments that `LearnActivity` must receive the event after it starts and registers. `CategyCourseActivity` subscribes with `sticky = true`, and its `c(this)`/`d(this)` pair becomes `register`/`unregister`. So `c()` is the default instance, `b` is the sticky post and `a` is the ordinary post. I am mapping them that way: `getDefault().postSticky(...)` for every `b`, and `getDefault().post("finishTest")` for the single `a`.

Sticky matters here because each event is posted before the target activity exists. `AnalysisActivity` only registers once it starts, so a plain post would probably reach no subscriber and be lost. The analysis screen would then open without its mode or question id. Using plain `post` everywhere would be the tidier-looking choice, but it would change behaviour. "finishTest" is different: it goes out after `finish()` to screens that are presumably already registered, so it stays non-sticky. I keep the order of `finish()` and the post as it is.

There are edge cases to note without changing anything. A sticky event stays in the bus until it is replaced or removed, so the last `AnalysisEvent`, `QuestionIdEvent` and the "重做一遍" string remain available to later subscribers of those types. Whoever consumes them probably clears them, but that needs a look. The opening comment says the analysis screen gets its mode first and then the question id. On registration, sticky delivery follows the subscriber's handler methods, not the order of posting, so that claim is worth checking in `AnalysisActivity` rather than assuming. The event payloads, labels, modes and `ids.get(position)` indexing all stay exactly as they are.

The same conversion runs across other files:
- `EverydayExerciseActivity`, the two `ExerciseRecordAdapter` classes, the course fragments, `LearnVideoFragment`, `CategyCourseActivity` and `QuestionAllFragment` all move to `postSticky`.
- Some of those already call `getDefault()` but with `b`.
- Alongside, `HttpHelper.doPostHttp` becomes `httpHelper.doPostHttp`, `ErrorHelper.handleError` becomes `showError`, and `layoutManager.k(...)` becomes `setOrientation`.

Those need to land together so the project builds against one consistent API.

A test should pin down what each action leaves on the bus:
- An item click should leave a sticky `AnalysisEvent` with label "查看全部解析" and mode 1, and a sticky `QuestionIdEvent` carrying the id at that position. This can be read back via `getStickyEvent` before `AnalysisActivity` registers.
- The wrong-answer button should leave mode 2 with "查看错题解析".
- Restart should leave the sticky "重做一遍" string.
- Back should deliver "finishTest" to a registered subscriber without leaving a sticky String behind.